On the older topic screen, each post in the list still offers a reply action that hands the post to the hosting activity, alongside the like action. We no longer want replying to be started from this list. Each post should show its author, subject and body with only the like, which is still rated on the server as it is today. Keeping a reply path here means carrying a contract between this fragment and its activity that the screen no longer needs. Paging, saved state and liking should behave exactly as they do now.

Today ForumTopicPostListFragment picks up a ForumPostClickListener in onAttach, but only if the activity implements it. It keeps it in m_postClickListener and clears it in onDetach. In PostListAdapter, each post view gets a click handler on post_reply_button that calls onReply with the post's m_bnetPost when the listener is set. Next to it, post_like_button is enabled unless userHasRated is true, and its click rates the post on the server. The class comment describes the reply as going to the activity, and the adapter's comment mentions the reply alongside the like.

The need is to drop the reply from this list entirely, not just stop it quietly. The null check already lets the fragment survive under an activity that does not implement the listener. So the simple option of leaving the wiring in place and having the activity stop implementing the interface would leave dead plumbing and a button that does nothing for a reason nobody can see. I'd rather remove the field, the onAttach check, the reply click handler and the ForumPostClickListener import together. Once the field is gone, the onDetach override has nothing left to do beyond calling super, so it goes too. onAttach keeps reading ARG_TOPIC_ID and the post id from the arguments as before, and onSaveInstanceState still saves the adapter's state.

The layout needs a look. If the post row still contains post_reply_button, it will render and take taps with no handler attached, which is worse than before. That view should be removed or hidden in the row layout so the post shows only the like. I also need to check the activity that hosts this fragment. If it implements ForumPostClickListener only to serve this list, that implementation and its onReply handling are probably now unused. The interface itself may still be used by other screens, so I'll search for its other users before deciding whether it stays.

On edge cases, the like behaviour must stay exactly as it is. It is disabled when userHasRated is Boolean.TRUE and enabled when the value is false or null, and its click handler is untouched. The subject view still hides itself when the subject is null or empty. Because the fragment no longer depends on anything from its activity, it can attach to any host without a type check. That was already tolerated, but now it is not even a question.

I'll update the two comments so they describe a post as having only its like, matching the new behaviour. A test should pin down three things. A rendered post row has no working reply control. Tapping like on a post the user has not rated still sends the rating and respects the userHasRated state. The fragment attaches, pages through ForumTopicFragmentState and restores saved state under a host that implements no listener interface at all.